The configuration screen and the OTP verification screen have several confusing names and small oddities that slow down anyone reading them. The field holding the seed-access service carries an unrelated name. A dialog's layout variable has a meaningless name. On the OTP screen, a local variable is spelled exactly like its type, and the OTP verification call is named as if it were a login. The log-upload code also uses a raw, fully qualified call type where the rest of the file does not. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ConfigurationActivity the Retrofit service is stored in a field called upPaddyWebAPIService. Its type is WbAuaSeedAccess, and it is created once in onCreate from the "uploadURL" preference. applyPatch and the log upload both use it. The name says nothing about what the object is and suggests a different API, so I'll rename it wbAuaSeedAccess to match its type. The comment above the assignment already describes the service without naming the field, so it stays accurate. I'll update every use of the field: the assignment, getPatchUpdate in applyPatch, and uploadLog.

The upload method builds a raw retrofit2.Call, stores it in req and then enqueues it. Its anonymous callback spells out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full. The rest of the file already uses the short Call, Callback and Response names: applyPatch's callback uses Call<ResponseBody> and Response<ResponseBody> unqualified, and the version-details callback near the end uses Callback and Call unqualified, so those imports are already present. The raw type also gives up generic checking on the call. Rather than just adding a type parameter to req, I'll chain enqueue directly onto the uploadLog call, because the variable has no other use. I'll switch the callback signatures to the short names. The version-details onResponse also has one stray retrofit2.Response qualifier, which I'll drop for consistency.

In the log-days dialog, the vertical LinearLayout is called lila1. It only wraps the EditText, so inputLayout describes it better. Both the addView call and setView need the new name. Inside afterTextChanged, the parsed value is declared as a boxed Integer even though Integer.parseInt returns a primitive int and the value is never null. Declaring it int removes a pointless boxing step. A number too long for an int still throws from parseInt exactly as before, so the comment about numberOfDays keeping its old value still holds.

The log-collection code computes isDirExists with exists() ? true : mkdirs(). Replacing that with exists() || mkdirs() is equivalent, because the short-circuit means mkdirs() still runs only when the directory is missing. The comment about a failed mkdirs skipping the logcat dump stays correct.

OtpVerifyActivity has a related readability problem. The per-call service is declared as a local named WbAuaSeedAccess, identical to the interface name. That makes the following verifyOTP call look like a static method on the type. I'll rename the local to wbAuaSeedAccess, the same name the field gets in the configuration screen. The Call it returns is named loginResponse even though it is the OTP verification request, so verifyOtpResponse fits better. Both the declaration and the enqueue line need updating there. The "remoteurl" preference and the callback body are untouched.

None of this should change runtime behaviour. The same service instances are built from the same preferences, the same requests are enqueued, and the callbacks keep their bodies. I have no behavioural test to add. What needs confirming is that both files compile without the raw-type warning and that nothing else in the project refers to the old field name; the field is private, so that is probably limited to this class. A manual pass over patch update, log upload with a day count entered and cleared, and OTP verification would confirm the screens still work as before.